The callback class that handles the consent outcome in the startup flow is named ModeCallback. The name says nothing about what it does, which is to start ads once consent allows requests, or to forward an update failure. Readers of StartupTask, ResultHandler and MessageCallback have to open the class to learn its role. The class should carry a name that reflects its consent purpose, with no change in behaviour.

In StartupTask, the consent setup builds ModeCallback(9, newHomepage) as the main outcome handler. It passes that to a ResultHandler with kind 5, and it wraps it in ModeCallback(11, …) as the failure listener. By the class's own comment, kind 9 starts ads when consent permits, and kind 11 forwards the error to its target. The class is purely a consent-outcome handler, so I'm renaming it to ConsentCallback. Leaving the name and only improving the comments would still leave misleading call sites.

This is a rename only. The constructor arguments 9 and 11, the targets, and the onResult logic all stay identical. Every reference has to move together: the import and two constructions in StartupTask, and the field and constructor type in ResultHandler. MessageCallback's default-branch cast and doc comment change too, as does the cast inside the class itself for kind 11. I'll rename local variables to match. A grep afterward should confirm that no ModeCallback references remain anywhere, including reflection or proguard rules, which still need a look. The test that matters is that the project compiles and the consent flow still starts ads on success.